When a coroutine that is uploading a file to OSS is cancelled, for example because the user leaves the screen, the upload keeps running in the background. Cancelling the coroutine should also stop the OSS upload, so that no bandwidth is wasted and no orphaned objects are left behind.

Right now the upload function builds an OSSClient and a PutObjectRequest, then calls asyncPutObject with an OssUploadListener that completes a CompletableDeferred, and suspends on deferred.await(). If the calling coroutine is cancelled, await throws CancellationException, but the task that asyncPutObject returns is thrown away. The SDK has no idea the caller stopped caring, so the upload runs to the end. I'll keep the returned task. I'll wrap the await so that on CancellationException it calls task.cancel() and then rethrows, which keeps structured cancellation working.

I'm catching only CancellationException on purpose. Other failures come through the listener completing the deferred, and they should propagate unchanged. I could use suspendCancellableCoroutine with invokeOnCancellation, but that would mean reworking OssUploadListener. Catching around await keeps the existing listener as it is. The listener may still fire after the cancel, and completing an already-cancelled await is harmless. A test should check that cancelling the caller's job triggers task.cancel(), and that normal success and error results still come through.